The setspawn command handler does work that goes nowhere. It reads the source position's x, y and z and throws the values away, and it works out the entity's facing direction without ever using it. This dead work clutters the handler and hides what it actually does. It should be cleaned up without changing how the command behaves.

The handler gets the level from the source and calls m_7096_, m_7098_ and m_7094_ on the source position, discarding all three results. It then resolves the entity, falling back to a fake player on a ServerLevel. After that it sets a Direction to DOWN and overwrites it with entity.m_6350_() when an entity exists. The direction is never passed anywhere. Only SpawncompassPlayerFinishesUsingItemProcedure.execute(entity) uses anything, and it takes just the entity.

I'll delete the three coordinate reads and the direction block, and drop the Direction import, which nothing else here needs. I'm deleting them rather than threading the values into the procedure, because the procedure's signature only takes the entity and the command has no use for position or facing. The permission level 3 requirement, the null-entity fallback and the constant return of 0 all stay as they are. The facing lookup was already guarded against a null entity, so removing it doesn't change what happens when entity stays null. A quick check should confirm that running setspawn as a player and from the console still reaches the procedure and reports 0.